The paginated download helpers are called with a different set of argument names in nearly every download use case, including loyalty products, so it is hard to tell at a glance what each lambda does. All callers should use one consistent, descriptive naming for cursor key, fetch step, persist step and callback, with no behaviour change.

Right now the loyalty product use case calls downloadUtils.paginatedRxDownload with paginationKey, downloadNetworkCall and upsertCall, while sibling use cases pass key/onDownload/onSuccess or cursorKey/downloadFunction/saveFunction/downloadCallback. The lambdas do the same two jobs everywhere: fetch a page from the repository for a cursor, then write the page locally. I am settling on paginationCursorKey, fetch, persist and callback, since paginationCursorKey matches the PaginationCursorKey type and fetch/persist describe the roles without implying success handling or a specific repository method. Keeping named arguments rather than switching to positional ones keeps each call self-describing.

The helper declarations in downloadUtils probably need their parameter names aligned, and every caller, including paginatedDownload users like the repayment use case, has to move at once or the build breaks. The comment above this call still refers to upsertCall, which needs a look. Behaviour must stay identical, so existing tests should still confirm that LOYALTY_PRODUCT is the cursor key, that the repository's download receives the cursor, and that upsert receives the downloaded products.